The view setting behind the "open in new window" checkbox is called showHeadings, but it has nothing to do with headings. It only decides whether links and documents open in a new window. The name misleads anyone reading or changing the code. It should be named for what it does, with no change in behaviour.

In SettingsFrame, newWindowBox is loaded from settings.isShowHeadings() and written back through setShowHeadings. Every caller but one uses the flag the same way: OpenMode.fromSettings, MainWindow.isNewWindowMode, the resolve calls in ResultFrame, WelcomeFrame and ContentTreeFrame, and the click handling in DocumentPanel all treat it as "force a new window", while ResultList throws away the result of its resolve call. The name is simply wrong. I could add a correctly named accessor next to the old one, but leaving two names for one field keeps the confusion alive. So I rename the field, getter and setter in ViewSettings to openInNewWindow, and update SettingsFrame and every caller.

The persisted format must not move. The value is still read from and written to position 9 of the comma-separated attributes, and it still defaults to true when fewer than 10 values are present. equals must compare the renamed field. Other callers probably exist, and the compiler will catch any I miss. A test should round-trip ViewSettings through its string form and confirm the flag keeps both its position and its default.